The GL danmaku drawing code still calls Java-style getters and setters, for example getViewWidth() and getViewHeight(), after the underlying classes moved to Kotlin properties. The callers should use the property access and the matching numeric types, so the module builds and reads like ordinary Kotlin.

DanmakuDrawer reads the view size through getViewWidth() and getViewHeight() in two places. One is the glViewport call when the view type is TextureView or SurfaceView. The other is the targetWidth and targetHeight computation, which uses the view size when FBO is on and as the fallback when FBO is off and glInfo carries no viewport size. The size now probably lives in Kotlin properties, so I switch to viewWidth and viewHeight. I keep the logic as it is. FBO still targets the view size, and otherwise the glInfo viewport is used with the view size as fallback.

The same migration reaches other callers. The flag checks in DanmakuController move to getFlag(). The glInfo and resourceFetch setters and curFrameIndex become property access. setViewSize and the glInfo clip offsets need explicit toFloat(), which suggests those values are Int now. I still need to confirm that viewWidth and viewHeight match the Int type that glViewport expects. A test should check that the projection matrix and viewport stay the same with FBO on, with FBO off, and with glInfo null.